The Gson adapter for ResultEntity still refers to the entity's fields as createdAt, updatedAt, expiresAt and label. The entity and the code around it, such as the mapper to Timestamps and the result DAO, now use abandon, abbreviation, activation and accept. The adapter has to use those same names so the project builds against one consistent entity. The JSON it reads and writes must not change: the same numeric ids, the same order, and the same handling of nulls. Stored or transmitted data must keep round-tripping exactly as it does today.

The adapter writes a ResultEntity as a JSON object whose members are keyed by numeric ids. writer.a emits each id before its value, and on input converter.a returns the id that selects the case. Today the three times go out under 60, 43 and 52 from createdAt, updatedAt and expiresAt, with no null check. The label goes out under 62 only when it is non-null. Reading mirrors this: a present time is read through the Long adapter into its field, and a null time is consumed without touching the field. A null label does overwrite the field with null before consuming the token.

The problem is purely one of naming. The related code I am updating alongside it reads the three times from entity.abandon, entity.abbreviation and entity.activation, and says that accept is never read there. The result DAO also names its statements after abbreviation and accept. The adapter is probably the last place still using the old field names, so it no longer lines up with the entity it serializes.

I could keep the old names through accessors or aliases on the entity, but that would leave two vocabularies for the same columns. The adapter addresses JSON members by numeric id, not by field name, so renaming the Java field references has no effect on the wire format. The least invasive fix is to point each read and write at the new field while leaving the ids and control flow untouched: 60 maps to abandon, 43 to abbreviation, 52 to activation, 62 to accept. The header comment lists the id-to-field pairing and is the contract both sides rely on, so it needs the new names too. So do the inline comments about the optional output field and the null-overwrite behaviour.

The behaviour around nulls has to survive exactly, because it is asymmetric. A null Long for any of the three times is still handed to the Long adapter on output, so its id always appears. On input a null time still leaves the existing value in place, including one set by an earlier member with the same id. accept keeps its special treatment. Its absence on output means neither id nor value is written. On input a null clears it, and a non-string token such as a boolean is still turned into text before being stored. Members with unknown ids are still skipped.

Beyond this file, I still need to check everything else that touches ResultEntity's fields, since further files change along with this one. Reflection-based code, Room column mappings and any Kotlin callers relying on property names need a look. The Kotlin LocationRecord class gaining @JvmField suggests direct field access is expected across the boundary, which fits the adapter assigning fields directly.

A test should round-trip a ResultEntity with all four fields set and assert that ids 60, 43, 52 and 62 carry abandon, abbreviation, activation and accept respectively. It should also cover a null accept, checking that id 62 is omitted on output and that a null on input resets a previously set accept to null. A null time on input should leave the prior value intact. Finally, an extra member with an unknown id should be ignored.